The screens' injector classes still write to fields named injectorMap and screenViewModelFactory. The screen classes now use androidInjector and baseViewModelFactory, so the injectors no longer line up with them. Every screen, including AccountDetailsFragment, must be wired through the new field names so that the injected values reach the fields the screens actually read.

In AccountDetailsFragmentInjector11, inject casts the component to AccountDetailsFragment. It stores activityInjectorComponent.getInjectorMap() into injectable.injectorMap. It then takes one get() from appComponent.viewModelFactoryProvider for the screen factory and a separate get() for sharedViewModelFactory. The fragment probably renamed those fields, so these assignments now point at names that no longer fit. I am only changing the left-hand field names. The value sources stay the same: getInjectorMap() for the map and separate provider calls for each factory. Swapping sources or merging the get() calls would change behaviour, which this rename should not do.

The same rename is needed in every sibling injector, such as the BackcheckUnavailable, Credential, ConfirmVideo and AddSelfieX ones. Their map-building method names differ, so each one keeps its own method call. A test should inject a fragment and check that androidInjector, baseViewModelFactory and sharedViewModelFactory are non-null.